AppUtils exposes the same string lookup under many interchangeable names. The fragment lookup appears as getString, getFragmentString, getFormattedString, getFormattedStringFromFragment and getLocalizedString. The resources and view lookups have their own aliases too. There are also thin pass-throughs for dpToPx, trackScreen and trackEvent. Every screen picks a different name for the same call, which makes the code hard to search and review. I want each lookup reachable under one canonical name only, with callers using it. Analytics calls should go straight to AnalyticsEvents, and pixel conversion straight to ViewUtils. Behaviour must not change.

AppUtils already has the real implementations: getLocalizedStringFromFragment, getLocalizedStringFromResources and getLocalizedStringFromView. Grouped under the comment about "the same lookups under the names other screens use" are eight one-line @JvmStatic wrappers that just forward to them. Five wrap the fragment variant, one is an overload of getLocalizedString taking Resources, and the others are getStringFromResources and getStringFromView. There are also dpToPx, forwarding to ViewUtils.dpToPx, plus trackScreen and trackEvent, forwarding to AnalyticsEvents.logScreenView and logEvent. None of them adds logic. They only multiply the names a reader has to recognise as equivalent. I plan to delete all of them rather than mark them deprecated, because each one forwards directly and the canonical names already exist and are public.

Every caller has to move. In NewFilterFragment, getFormattedStringFromFragment becomes getLocalizedStringFromFragment, and getLocalizedString(resources, …) becomes getLocalizedStringFromResources. ComeAndGetItNowFragment uses getStringFromResources and getStringFromView. StoreItemBinding3 and BankAccountItemBinding2 use getString. CampaignObserver uses getFragmentString. FavoriteClickListener calls trackEvent, so it should call AnalyticsEvents.logEvent directly and swap its AppUtils import for app.analytics.AnalyticsEvents. Callers of dpToPx and trackScreen probably live elsewhere and need a project-wide search. Java callers matter here: they relied on @JvmStatic and passed Object[] as the vararg, and the canonical methods need to accept the same arguments from Java. Their signatures are worth a quick look.

Once the wrappers are gone, AppUtils no longer needs the android.os.Bundle import or util.ViewUtils. Both are dropped. I keep the AnalyticsEvents import, since other code in the object may still use it; the compiler will report it if not. Resources, View and Fragment stay imported for the canonical methods.

The two getLocalizedString overloads are the subtle case. A caller passing resources resolved to the Resources overload, so each call site has to be mapped by argument type, not by name. A Java caller that passes an explicit Object[] needs to keep spreading it the same way. A compile of the whole project is the main check. A small unit test should pin down that getLocalizedStringFromFragment with format arguments still returns the formatted text, as the filter button and dialog labels depend on it.